The option price callback used on the home option screen no longer fits the fragment and view model it works with. It still calls the option adapter's selection update and reads the view model's old selection and count fields, which do not match what those classes now provide. The callback should use the members they have today, so that the option list refreshes and the running total is adjusted by the per-person count exactly as before. Without this the callback cannot build against the current classes and option taps stop updating the price.

In every branch the callback does the same thing. It tells the fragment's adapter that an option changed, passing the option and a selection value from the view model. It then reads `totalPrice` from the view model. If that value is null, null is written back. Otherwise it takes the option's price and a count from the view model, calls `Objects.requireNonNull` on the count, and computes the new total. Cases 0 and 2 add count times price. Case 1 and the default subtract it. The math is plain int, so large totals wrap past `Integer.MAX_VALUE`.

The problem is that this file names members that the fragment and `ValtaViaViewModel` no longer offer in that form. It calls `getOptionAdapter().updateSelection(...)` with `selectedOptions`, and it reads the count from a field called `count`. Other parts of the same screen already use the current names. `HomeOptionFragment` checks `isInitialized` instead of `initialized` and submits through `OptionSubmitter`. `HomeOptionActionProvider` reads `selectedAmenity` and calls `refreshItem`. This callback has to follow along. The fragment's adapter is now reached through `getAmenityAdapter()`, and its notification method is `notifyOptionChanged`. The selection value passed in is `selectedCount`, and the multiplier for the price is `guestCount`.

I am keeping this a pure retargeting and not reworking the callback. The four branches repeat one body with only the sign changed, and folding them into one helper is tempting. But the branch numbers come from the callers, and a structural change here would mix a behaviour risk into what should be a name alignment. I am also leaving the arithmetic exactly as it is: the same null check on the total, the same `requireNonNull` on the count before anything is written, the same add and subtract split, and the same int overflow behaviour. Changing any of those would alter what users see on the price line, and that is not what this task is about.

There are some edge cases to carry over. If `totalPrice` has no value, the adapter is still notified, and then null is written back without the count ever being read. So a missing `guestCount` only matters once a total exists, and then it throws before `totalPrice` is set. I still need to confirm two things about types. First, `selectedCount` should have the type `notifyOptionChanged` expects. It is probably a count, where `selectedOptions` sounds like a collection, so the adapter signature needs a look. Second, `guestCount` should still be an `Integer`, so the null check and `intValue()` behave the same.

Beyond this file, the fragment has to expose `getAmenityAdapter()`, the adapter has to have `notifyOptionChanged`, and the view model has to carry `selectedCount` and `guestCount`. I should also check whether `guestCount` is really the per-person value the old `count` held. If it holds a different quantity, the totals would shift even though the code compiles. Any other callers of the old adapter method or the old fields need the same treatment, and I should search for them across the project.

A test should fix the totals. With a known starting total, price and guest count, cases 0 and 2 should raise the total by count times price, and case 1 and the default should lower it by the same amount. A null total should stay null. A non-null total with a null guest count should throw and leave `totalPrice` unchanged. Each branch should also notify the amenity adapter exactly once with the option and the selected count.